The bet recap's bonus line does not match the one rendered by the shared bonus lambda in ComposableSingletons. Today it is centred, top-padded, in a secondary colour and a body typography, and it has no test tag, so UI tests cannot find it. It should look and be tagged the same way wherever the recap shows its bonus.

BonusRecapView currently wraps RichText with a small top padding from ExtendedSpacing.Xxsmall, the contentSecondary colour, centred text alignment and Typography.body14Regular. The singleton's bonusRecapLambda draws the same annotated string differently. It uses no padding, alignment or custom style, tags the modifier "BetRecapBonus" through withTestTag, and colours it with foregroundDefault. The two paths have drifted, and the view version cannot be reached by the test tag that UI tests expect.

I'll make BonusRecapView match the lambda. I pass the bonus positionally, tag it "BetRecapBonus" and use MaterialTheme.colors.foregroundDefault. I drop the padding, textAlign and style along with their imports. The lambda is also switching from baseColor to color, so both call sites use the same RichText parameter. Centring and spacing now depend on RichText's defaults and the parent layout, and that still needs a visual look. A test should find the node by "BetRecapBonus" and check that the bonus text is shown.